The reward-share "sent" list no longer builds against the current share model or the My Share screen. Its row layout and share dialog still use older field and method names. Sharing a reward from this list should work as it does on the product detail page: the product id and the share link go to the share request, and the "more share" block appears on the correct row.

RewardShareSendAdapter still uses an older API in three places. It compares the row position with MyShareActivity.mSendTotal. It stores the product id through ShareInfo.setSid. It builds the share request from getSid, getShortLink and getTargetUrl. ShareInfo now holds a productId with setProductId and getProductId, so those calls no longer resolve. The activity counter is probably named sendTotal now, so the adapter should use that. The request also needs getSharePlatform, which ShareInfo lacks. I plan to add a plain sharePlatform string with a getter and setter, and not change the request's signature. Nothing sets the platform yet, so it stays null unless a caller sets it. The code that reads it still needs a check for null.

ShareInfo has no separate short link or target link, so I pass getUrl in both link slots. ProductDetailActivity already passes shareInfo.getUrl(), but only in one slot. Integer.parseInt on the product id still throws before the dialog opens if the id is not numeric, and that stays as it is. RewardShareReceiverAdapter needs the same edits, using receiveTotal. A test should check three things: the request gets the parsed product id, the same url appears in both link slots, and the "more share" block shows only on the row whose position equals sendTotal.